A backpack opened from the hand accepts other backpacks. Shift-clicking the held backpack can even move it into its own inventory. Backpack slots should refuse any backpack so nesting and self-insertion cannot happen. Items stored in a backpack, including in its last slot, must survive the backpack being saved and loaded again. Today that is not pinned down.

The container slots in BackpackMenu are plain Slot instances, so they accept any stack. When quickMoveStack is run on the hotbar slot that holds the open backpack, nothing stops the backpack from landing in its own grid, and the same goes for any other backpack. I want the rule on the slot itself: each container slot overrides mayPlace and rejects stacks whose item is a BackpackItem. I could instead filter inside quickMoveStack, but that would only cover shift-clicks, while normal clicks and drags would still get through. As far as I know, the vanilla move helper checks mayPlace, so one override should cover every path. The player inventory slots stay as they are.

The test opens a large backpack, which is 4 × 9 slots, and puts 7 cobblestone into menu slot 35, the last backpack slot. It then quick-moves the hotbar slot at 4 * 9 + 27 + selected and asserts the same stack is still in the main hand. Next it saves the stack, parses it back and opens the copy, which must still show the 7 cobblestone in slot 35. That last check guards how contents are written into the item. I still need to confirm the save path handles the final slot.